The PointerGestureHandler still refers to the Kotlin runtime through opaque aliases: lj1.a_2 for the wrapped handler, bj1.d_2 for the continuation, and xi1.v_2.a for the unit result. Readers cannot tell that these are the standard Function0, Continuation and Unit. The class should use those standard Kotlin names, as neighbouring collectors and gesture handlers do, without any change in behaviour.

Today the handler keeps an id and a handler of type lj1.a_2. In invoke it dispatches on id. Ids 0 and 1 start a TapGestureBlock through f2.j_2.i and differ only in the selector. Any other id goes through a4_2.d with an f0_2 wrapper. Every branch returns the suspension marker unchanged, and any other result becomes xi1.v_2.a. The opaque names hide that these are the no-arg function type, the coroutine Continuation and Unit. The nearby classes being reworked alongside this one (ReceiverCollector, EventChannel, DragGestureHandler) are moving to kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, so this file should follow the same pattern.

I will use fully qualified kotlin.jvm.functions.Function0, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, the way DragGestureHandler does, rather than adding imports. That keeps the edit confined to the types and return values. I will leave cj1.a_2.COROUTINE_SUSPENDED as it is because the sibling files that use fully qualified names also keep it. The swap only holds if the old aliases really are the same runtime types. The constructor's callers and the TapGestureBlock and f0_2 constructors must accept a Function0, and the PointerInputEventHandler interface must declare invoke with Continuation; those still need a look. A test should pin down that each id still returns the marker when suspended and Unit.INSTANCE otherwise.